The use case that fetches an invoice flashcard for a message claims to return a payment object instead of the invoice flashcard itself. Paying is handled separately, so callers need the stored invoice. It should return the invoice flashcard, or nothing when none exists.

Right now `GetInvoiceFlashcardImpl.invoke(mailId, flashcardId)` and its `GetInvoiceFlashcard` interface are typed as returning `FlashcardPayment?`. That mixes two concerns. Paying an invoice goes through `PaymentParamsDao.getInvoicePaymentParams`, which yields `PaymentParams`. The lookup itself should give back the flashcard. I will retype both the interface and the implementation to `Flashcard.InvoiceFlashcard?`. I will also reword the interface's doc so that callers handle a missing invoice rather than a missing payment.

The body keeps its shape. It scopes the lookup to the logged-in user's email through `requireLoggedUser`, and it passes flashcardId before mailId to `FlashcardsDao`, because the DAO takes them in the reverse order of this signature. I still need to check that the DAO call produces an invoice-flashcard value. If it returns a broader `Flashcard`, I will narrow it and return null for any other kind. Every caller of the use case needs updating to the new type.

A test should pin down four things: the invoice flashcard comes back for the logged user, null comes back when nothing is stored, the argument order reaches the DAO correctly, and the lookup uses the user's email.